Scheduling many weekly alarms misbehaves: once there are more than a few dozen, later alarms silently replace earlier ones and cancelling no longer clears everything. Every scheduled alarm should stay independent and be cancellable, however many the user sets.

Right now, each time an alarm is scheduled with setRepeating, alarmCode doubles (alarmCode += alarmCode), and cancelAllAlarms doubles the same way. The comment says the sequence is 1, 2, 4, 8, so alarmCode is an int starting at 1. After 31 doublings it overflows to the minimum int value, and the next doubling gives 0, which then stays 0 forever. From there on, every PendingIntent shares the same request code, so each new alarm overwrites the one before it. A plain increment gives one distinct code per alarm and will not overflow at any realistic count. No bitmask use of the codes is visible here, so nothing appears to depend on them being powers of two.

The increment has to go into both the scheduling loop and cancelAllAlarms, and both must still walk listUsed and listDefault in the same order. I will update the comment. Codes left by the old doubling scheme after an upgrade may not be reached by the new cancel walk, so that path still needs a look. A test should schedule more than 32 alarms, check that all the request codes are distinct, and check that cancelAllAlarms cancels each one.